Two test classes, ConsoleInputTest and PromptedTrustManagerTest, each build their own key managers the same way. Each one creates an in-memory PKCS12 keystore, stores a key and certificate under a dummy password, and runs a KeyManagerFactory over it. The tests need a TLS peer that presents a given certificate with its key, so this setup belongs in one shared place. Tests should then ask for it in a single line, with no change in behaviour.

Today ConsoleInputTest.keyManagers(dn) makes a fresh key pair from TestCerts.keys() and a self-signed certificate for dn. It loads an empty PKCS12 KeyStore and sets a "key" entry with the password "pw". It then inits a KeyManagerFactory with the default algorithm and returns its key managers. PromptedTrustManagerTest.connect does the same with serverKeys and serverCert(), except the alias is "server". The alias has no effect here because each store holds only one entry. TestCerts already owns key and certificate creation, so a static helper on it that takes a KeyPair and an X509Certificate is the natural home.

In ConsoleInputTest I keep keyManagers(dn) as a thin wrapper. Its callers pass only a DN, so it still picks the key pair and self-signs, and hands the rest to TestCerts. I also drop the imports that are no longer used here: KeyStore, Certificate and KeyManagerFactory. No new test is needed. The existing handshake tests in both classes should keep passing, and that shows the shared helper gives the same key managers as the inline code did.